Robolectric tests that drive the app through the shared test helper can see state left behind by earlier tests in the same JVM. Leftover screens and cart items break cart totals and counts and make tests depend on run order. Each test should start with an empty screen stack and an empty cart, as a freshly launched app would.

Today `server()` starts the server replacement once per JVM, calls `reset()` to put it back to its seed state, and gives the device a Wi-Fi scan with no hotspots. It does nothing about the app's own in-memory state. `AppManager.activityStack` and `DHotelApplication.shopCardEntities` are static, so they probably live for the whole JVM, not one test. A new cart test that expects `Utils.getShopCardNumber()` to start at 0 and `isNeedSeng()` to start false would fail whenever an earlier test had added cart items. Reused test instances or activities could also see stale screens left on the stack.

I'll clear both collections inside `server()`, next to the server reset, because every app-driving test already calls it first. That is simpler than adding teardown hooks to each test class. I'll update the doc comment so it says the helper also empties these. One limit: a test that never calls `server()`, such as the pure phone-number checks, gets no clearing, which is fine because it doesn't touch that state. A good test calls `server()`, asserts the cart is empty, adds items, and checks the totals and the delivery-fee maximum.